On the edit-profile screen, upload progress, failure and completion callbacks sometimes update the wrong item. An avatar callback can change a gallery photo, or the reverse, when uploads overlap or finish out of order. Adding a photo can also leave the grid showing a wrong or stale cell, notably when the list reaches its last slot. Each callback should update the item it belongs to, and the grid should refresh correctly.

Right now `setToggle`, `setToggleFlag` and `setToggleText` all choose between the avatar branch (case 1) and the photo branch (case 2) by switching on the activity field `uploadMode`. That field records what the user picked most recently, not what this callback belongs to. If an avatar upload is still reporting progress when the user starts a photo upload, the avatar's callbacks fall into the photo branch, and vice versa. Each callback already gets a `position` argument. Photo uploads are started with `photoList.size()` after the add, which is probably never 0, so position 0 should mean the avatar. I want to switch on `position == 0 ? 1 : 2` in all three methods, which ties each callback to its own upload. I should check that the avatar upload really passes 0 and that no photo upload can.

The grid refresh is off by one. After `photoList.add`, the new item sits at index `photoList.size() - 1`, but the code calls `notifyItemInserted(photoList.size())`. When the size reaches 8, the new photo probably takes the slot where the "+" cell was, and that cell goes away instead of moving along. So in that case I should call `notifyItemChanged` on the last index, not insert. The adapter's item count for a full list still needs a look to confirm this. Tests should cover overlapping avatar and photo uploads going to the right beans, and adding the seventh and eighth photos.